The live-call test starts a video call by building the host's profile screen straight from an intent that carries her profile id. That skips the path a real caller takes: opening the main screen, searching the home tab for the host by name, and tapping the one result. The test should reach the host's profile the way a user does, so that the search-to-profile route is exercised too.

Right now videoCallFromProfile signs in as the caller and sets his coin wall. It then builds ViewProfile directly from an Intent with "profileId" and "id" set to the host's profile_id. It waits for R.id.user_name to show text and taps R.id.videoChat. DiscoveryProfileChatTest already has a private helper that does the realistic walk: it builds MainActivity, taps img_search, types the name into SearchFragment's search field and fires IME_ACTION_SEARCH. It waits for exactly one result, taps that row, idles 400 ms so the tap isn't read as a double tap, and builds the started ViewProfile. It returns the data binding once userName is filled. Copying that helper into LiveCallTest would duplicate it, so I'm moving it into AppTest as package-private. DiscoveryProfileChatTest loses its private copy and its now-unused java.time.Duration import. AppTest needs the EditorInfo, ViewProfile, ActivityViewProfileBinding and SearchFragment imports. Duration, DataBindingUtil and shadowOf probably need checking there too.

In LiveCallTest the call reduces to tapping profileFromSearch("Host").videoChat, and the ViewProfile import goes away. The helper insists on exactly one match, so the search for "Host" has to find only this host. Any other account whose name matches would stall the wait, and that is worth checking in the test fixtures. SearchFragment's static binding may still hold an earlier test's list. The item-count wait is the guard against that. The test should still pin down that ZVideoChatActivity is started with the expected intent.